On the popular-near-you restaurant details screen, tapping a dish's add button always puts the same hard-coded product, two of it, into the cart, whatever was tapped. The cart should instead get one of the dish the user actually tapped, so that what they pick is what they order.

Right now addItemCardData in PopularNearYouDetailsViewModel takes no arguments. It builds an AddItemCartRequest from fixed sample values, including a single AddItemCartRequestItems entry with a literal product id and a quantity of 2. The fragment's add callback on popularNearYouDetailsMenuAdapter just calls it, so the tapped dish never reaches the request. I'll have addItemCardData take the tapped OndcPopularDetailsMessage and use its id, with a quantity of 1 for a single tap. The context, seller key and fulfillment stay as sample values for now. Passing the whole message keeps the call site simple and leaves room to use more fields later.

The callback hands over a collection, and I'll use it.first(). That throws if the collection is ever empty, so I should probably check what the adapter passes. A test should confirm that the request carries the tapped item's id with quantity 1. It should also confirm that the existing result routing still holds: addItemCartData on success, failedLiveData on server failure.